Several view classes import QMUI's Kotlin helpers and ConstraintLayout's layout params under local aliases: dip as dp, dimen as dimenPx, onClick as setOnThrottledClick, and ConstraintLayout.LayoutParams under several names. Each file picks its own alias, so the same helper reads differently from file to file. Searching for a helper by its real name misses its call sites, and readers have to check the imports to learn what a call actually does. These layouts should use the library's real names throughout, so the code reads the same everywhere and stays searchable. Nothing on screen should change.

In this comment input layout, QMUI's dip extension is imported as dp, and ConstraintLayout.LayoutParams is imported as constraintLayoutParams. The aliases are used for most paddings and margins: the hint text's 9 and 3 top and bottom padding, the container's 16/6 padding, the emoji button's 10 horizontal padding, and the margins of the image list, quote row, delete icon and container. The same file also writes ConstraintLayout.LayoutParams out in full in some places, for example for quoteDeleteIv and the quote row. So one type appears under two spellings within a few lines.

The problem is not a bug. It is the naming. Other layouts in the project do the same thing with their own names: constraintLp, constraintParams, dimenPx, setOnThrottledClick. Someone who greps for dip( or onClick { finds only some of the callers. setOnThrottledClick is the worst case, because it looks like a platform listener setter, while onClick makes it clear that the QMUI helper is being called. I want to drop the aliases and use the real names in every affected file, this one included. I'll leave untouched the import aliases that don't hide a library name, such as skinTheme and layout.LayoutParamsFactory as ConstraintParams. Those are separate cleanups.

I could keep one alias and make every file use it. That still hides the real name, though, and every new file would need someone to remember the convention. Plain imports cost nothing and match how the files that already import dimen and onClick directly are written. Inside this file I'll switch only the aliased spellings. The fully qualified ConstraintLayout.LayoutParams calls are already unambiguous, so they can stay as they are.

The thing to check is name resolution. With an unaliased import, the simple name LayoutParams inside a ViewGroup subclass may resolve to a nested LayoutParams inherited from a Java supertype instead of the import. ReviewCommentLayout adds children with constraint fields such as topToTop and topToBottom. So it is probably a ConstraintLayout, and the name would then resolve to ConstraintLayout.LayoutParams either way. I still need to confirm the supertype, because if the name bound to plain ViewGroup.LayoutParams the constraint fields would not compile. Compilation is the guard here, not a silent behaviour change. The same goes for dip, dimen and onClick: no member or local function with those names should shadow the extensions. In the bottom sheet, the button's onClick has to be QMUI's throttled helper and not some other onClick.

The other layouts change in the same way: the correction input layout, the web-view bottom sheet, the track header view, and the remaining files that carry these aliases. In the bottom sheet some calls are context.dip and context.dimen, and they keep the context receiver. After the edit I'll search the project for any leftover "as dp", "as dimenPx", "as setOnThrottledClick" or LayoutParams alias, so the cleanup doesn't stop halfway.

Each edit is a rename of an import alias to the original symbol, so every pixel value and listener should stay exactly as before. The main check is a clean build of the module. Past that, a screenshot or layout comparison of the review comment input, the correction input, the web-view sheet's buttons and the track header would confirm that spacing, the 48dp heights and the throttled taps behave as they did. No new unit test is needed for a naming change. If any of these views already has a layout test, running it again is the check.